The hotspot info screen, the first step of the deliver-to-me flow, is a plain Fragment, while the other screens around it build on the app's shared base fragment. It should follow the same base class and setup conventions, and the "find nearby" button must still ask the hosting activity to look for spots near the customer.

Right now HotspotInfoScreenFragment extends androidx Fragment. It inflates fragment_hotspot_info_screen in onCreateView and wires hotspot_info_bt_find_nearby in onViewCreated, using the view parameter and calling listener?.onFindNearbyHotspotClicked() on click. I'll make it extend BaseFragment, which the other screens, such as CheckoutFragment and SwapServiceMethodFragment, already use. Those screens do their view setup in onAfterViews. So the click wiring moves into that hook, and onCreateView stays exactly as it is. I could keep onViewCreated, but then this screen would skip the base class's setup path and stay the odd one out.

onAfterViews gets no view parameter, so I'll take the view from requireView(). That throws if the view does not exist yet, so I still need to check that BaseFragment calls the hook only after onCreateView has returned. I also need to confirm that the base class offers the overload taking savedInstanceState: Bundle?, because SwapServiceMethodFragment overrides a no-argument onAfterViews. The listener stays null-safe. A test should check that a tap on the button calls onFindNearbyHotspotClicked exactly once, and that nothing crashes when no listener is attached.